On the score record screen, a failed load gives the user nothing useful. If the first page fails, the loading dialog closes over an empty list with no error shown. If a later page fails, the footer stays stuck. A slow reply from an earlier tab or page can also overwrite what the user is now viewing. Failures should be visible and recoverable, and stale replies should be ignored.

Right now loadScoreDetailData shows a blocking dialog for page 1. Every callback dismisses it and does nothing else on failure. onSuccess also fills the adapter whatever the current mScoreType and mPage are. So when the user switches score type while a request is in flight, the older reply can land in the new list. I will capture the type and page into final locals when the request starts. In onSuccess I return early if either no longer matches the fields. I skip dismissing the dialog in that case, because the newer request owns it. A successful reply also calls mContentLayout.showContent, so a screen that earlier showed an error recovers.

For onFail and onError I branch on mPage. On page 1 I show the network error state. On later pages I reset the footer with setFootLoadMoreStatus(0), so load-more can be tried again. Because mPage advances only on success, the same page is requested again. The failure paths do not check for stale replies; I still need to decide whether they should. Tests should cover a stale success being ignored, a page-1 failure showing the error view, and a later-page failure resetting the footer.